The provider classes for DynamicAdAPIProvider hold their outer provider and engine context in fields named this$0 and val$context. These names are hard to read and unusual in hand-written source. They should have plain, descriptive names across all the provider classes, with behaviour unchanged.

Each DynamicAdAPIProvider$N class implements Provider<HippyNativeModuleBase>. Its constructor stores the DynamicAdAPIProvider and a HippyEngineContext, and get() builds one module from that context. In this file the module is XJPerformance. The fields and the constructor parameter are named this$0 and val$context, which says nothing about what they hold and looks out of place in maintained source. I am renaming them to provider and context, and renaming the constructor parameter to match. get() will read this.context. Nothing else changes: the field types, the final modifiers, and the constructor signature apart from the parameter name.

The same pattern repeats in $1 through $5, for XJPage, XJDownloader, XJDowngrade, XJPerformance and XJRouter. I am renaming them all together so they stay uniform. Anything that reads these fields by their old names still needs a look. A test should confirm that each provider's get() still returns its module built with the supplied context.